When a downloaded video is opened from the offline lists, the player gets a task built only from the title, movie id and URL. It lacks the group key and episode id that the player uses to store and restore the resume position. Offline playback should get the same task the app already keeps for that URL. Failing that, it should get one that carries the group key, episode, title and cover.

Today the downloaded-list screens map each Download to a VideoTaskItem2 on the spot. They parse request.id with toMediaTagItem and fill in only the title, the movie id and the URI. The player keys the resume position on the group key, and that key is missing, so progress does not line up with the kept tasks. I want one shared conversion on Download, next to toMediaTagItem, that both the fragment and the group activity call. Duplicating a fuller mapping in each caller would invite drift. The conversion first returns the kept task whose url equals request.uri.toString(). Only if none matches does it build a task from the tag: mTitle, mMovieId, episodeId and cover from imageUrl, with mGroupName set to movId_episodeId.

There are a few edge cases. If the tag cannot be parsed, every field except the url is null, including the group name. If the tag parses but episodeId is null, the key probably ends in "null", which is worth a look. Download is an unstable media3 API, so the function needs the UnstableApi opt-in. Where the callers get the kept task list, probably through DownloadUtil or CacheUtil, still needs checking. A test should cover three cases. A URL match returns the same kept instance. A miss yields a task with the right group key. An unparseable id still carries the url.